When clap detection fails to start, the service keeps retrying with a doubled audio buffer, and nothing stops it. If the microphone stays unavailable, for example because it is busy, the retries never end. Retrying should stop at a sensible, device-specific limit, and the service should then shut itself down instead of looping.

In `SydeRixCallback`, mode 1 is reached through the service's `errorListener` after a setup exception. It multiplies `service.bufferSize` by two and calls `startClapDetection()` again, with no upper bound. A microphone that cannot be had therefore produces an endless retry chain with an ever-growing buffer. I want a bound that comes from the device rather than a hard-coded cap. I'll use `AudioRecord.getMinBufferSize(22050, CHANNEL_IN_MONO, ENCODING_PCM_16BIT)`. The callback retries only while the doubled size stays strictly below that value. Otherwise it calls `service.stopSelf()`. The 22050 rate and format should probably match what the detector actually records with, and I still need to check that. If `getMinBufferSize` returns a negative error code, the comparison fails and the service stops on the first failure. That seems acceptable rather than looping.

The comment in `SydeRixService`'s catch block should say that `errorListener` may now end the service. A test should fake a minimum buffer size and pin three things: repeated failures double the buffer only up to that limit, no further `startClapDetection` happens past it, and `stopSelf` runs.